The grid adapter's image loading is hard to read and maintain. It calls the image library through short, unclear class and method names like `e_2.b(...)`, `.a(...)` and `c_2.c()`, so it is not obvious what each step does. I want these grid cell image requests written in the library's usual, readable names. Behaviour must stay the same: full screen width, high priority, cross-fade, and errors only logged.

Today the grid cell builds an options object of type `e`. It chains `.a(targetW)`, `.b(com.bumptech.glide.load.b.i.a)` and `.a(i.HIGH)`, then `.i()` and `.h()`. The request runs through `e_2.b(context).a(url).a(c_2.c()).a(options).a(holder.imageView)`. Read in order, these are: sizing the request to `targetW`, setting a disk cache strategy, setting high priority, starting from the context, loading the URL, adding a cross-fade transition, applying the options, and loading into the view. The same pattern appears in the product image pager, order summary and delivery picker code, so I will convert those the same way to keep the usage consistent.

I want to map each call to its readable counterpart in place, keeping the chain order and the arguments. The single-argument override still sizes the request to `targetW`, and the catch block still only logs. I considered a shared helper, but the call sites differ in size and placeholder, and a plain rename keeps this step easy to review. The meanings of `.i()`, `.h()`, `.g()` and the `DiskCacheStrategy.a` constant are unclear to me, so I leave them as they are and mark them as still needing a look. A test should confirm the code compiles against the library. It should also confirm a grid cell still requests the image at screen width with high priority and a cross-fade, and that a failure is logged rather than thrown.